PaymentItemRowHeaderBinding declares its `name` view with the bare `TextView` type. That depends on an import resolving to the intended class, which is easy to get wrong across the binding classes. The field and constructor should clearly use the standard Android `android.widget.TextView` so the binding compiles and matches its layout.

Today the binding exposes one public view, `name`, typed as a bare `TextView`, and the protected constructor takes a `TextView` alongside the root `View`. It passes 0 as the observed local field count to `ViewDataBinding`. Sibling bindings are being reworked at the same time. Their view fields move from bare or custom widget types to explicit classes written as fully qualified names. I want this header to follow the same pattern, so there is no doubt which `TextView` is meant.

I will fully qualify the type on both the field and the constructor parameter rather than change an import. The other bindings handle it the same way, and then the signature does not depend on whatever the import block brings in. The behavior stays the same: the field assignment and the super call are unchanged. PaymentItemRowHeaderBindingImpl constructs this class, so it probably needs a check that it passes an `android.widget.TextView`. Any now-unused import may also need cleaning up. A test should inflate the header and confirm that `name` is the layout's text view.